When the first book-setting sync is stopped or fails partway through paging, the next run does not repeat the initial pull. The saved sync time makes it look finished, so the remaining settings pages are never downloaded. An interrupted initial sync should be retried in full.

Inside the paging loop in SettingSyncThread, each page is fetched with fetchBookSettingSync, its contents are merged, and then setBookSettingSyncTime(sync.pullTime) is called on every page. Suppose shouldContinue() turns false or a request throws after page one. A time has already been stored, so the next run probably treats the initial pull as done and goes on from that timestamp. The rest of the pages are then lost. I want the time written only when the page has no nextPage, which is the true end of the pull.

I considered saving a page cursor so a run could resume, but nothing here stores one. Repeating the pull is simpler, and it is probably harmless because mergeSettings presumably upserts. If the run stops early while nextPage is still true, no time is saved, and that is the intent. The same per-page write appears in the book, outline, volume, setting-group and write-record sync loops, so they should get the same fix. A test should stop the sync after page one and assert that no time is stored. It should also let the sync reach the final page and assert that the last pullTime is kept.